When the timer dialog is recreated by the system, for example after rotating the screen while it is open, pressing the positive button saves the chosen hours and minutes but the timer never starts. The chosen time should still reach the screen that opened the dialog, even after recreation.

TimerDialogFragment keeps its TimerListener in a field that only the secondary constructor sets. The framework rebuilds fragments through the empty constructor, so after a configuration change the listener is null. The positive-click handler then stores "horas" and "minutos" in AppPreferences and calls listener?.onDialogPositiveClick(millis), which quietly does nothing before dismissing. The doc comment already admits that the listener ends up null. I could save the listener in the arguments bundle, but a callback object cannot go into a Bundle. I could also drop the constructor entirely, but that means touching every caller.

The smaller fix is to fall back to the host activity: use the explicit listener when there is one, otherwise `activity as? TimerListener`. This only helps if the activity that opens the dialog implements TimerListener, which I still need to check. Some other activities probably need to implement it too. If the host does not implement it, the safe cast gives null and the click does nothing, as it does today. I'll extend the doc comment to describe the fallback. A test should recreate the fragment with the empty constructor inside an activity that implements TimerListener and check that onDialogPositiveClick receives minutes * 60000.